The track info dialog in the radio player activities never shows artist, album or year for local audio files. This happens even though the lookup for a file already reads its tags and hands them back through its callback. Today that result is thrown away, and those sections of the dialog stay hidden. When a file has tags, its artist, album and year should appear in the dialog. Streams and failed lookups should keep hiding those sections as they do now. The same fix is needed in each activity that shows this dialog, so they all behave alike.

In this activity, the file branch builds a TrackInfoCallback. Its onTrackInfo receives a TrackInfo with the file's tags, but the callback ignores it and calls showTrackInfo with only the item and TrackInfo2.empty(). setTrackInfoFields then sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings every time. Its own comment says those sections stay hidden because of this. So the tag lookup runs, and the user never sees what it found. The cause is plain: the path from the callback to the field setter has no slot for tag data.

The fix I have in mind is to add a third TrackInfo parameter to showTrackInfo and pass it on to setTrackInfoFields. That setter would then take artist, album and year from the tags when they are present, and fall back to "" otherwise. I could instead fold the tag fields into TrackInfo2, or write a second method for files only. The first would change a type that the stream task and other code share, including the identity check against the empty instance. The second would duplicate the handler posting, the dialog removal and the scroll reset. A nullable extra argument keeps one path and leaves TrackInfo2 and its empty sentinel as they are.

Edge cases. Stream results and the no-lookup fallback pass null, so they get "" exactly as now and those sections stay hidden. The file callback passes its TrackInfo through. A separate null check covers each of the three fields. I am assuming that tags.artist, tags.album and tags.year are never null themselves. If TrackInfo can hold null for a missing tag, onPrepareDialog might fail, or show "null" where it now expects a string. That is worth checking in TrackInfo and in how onPrepareDialog tests for emptiness. The shoutcast text and the description still come from trackInfo and audioItem, so they do not change. The timing of clearing getTrackInfoTask and getTrackInfoForThisItem also stays as it is.

Several sibling activities share the same shape, and they need the same treatment. In each one, every call site of showTrackInfo gets the new argument: null for stream results, the empty fallback and any timeout or error runnable, and the callback's trackInfo for the file path. Each setter then reads the tags in the same way, either a separate setTrackInfo or the inline else branch where the fields are set. The doc comments on these methods also need a line saying that a file's tags, when given, fill the artist, album and year.

A test should open track info for a local file whose tags name an artist, album and year, and check that the dialog shows all three. For a stream, and for a file lookup that produces no tags, those sections should stay hidden and the shoutcast section should still list status and listener counts. A recreation should restore the tag values too. That probably depends on how the trackInfo fields are saved, which still needs a look.